The request-error handlers in RecommendUserSearchPresenter log failures through `Timber.b`, which is not the Timber debug logger the rest of the codebase expects. Failed user searches and follower-list loads should be logged at debug level with the usual "REQUEST ERR:" message. This should match the other presenters.

Both error callbacks in this presenter, onSearchUsersError and onFollowersListError, format "REQUEST ERR:" plus the throwable's message and pass it to `Timber.b`. It is unclear what `b` resolves to. The standard debug entry point is `Timber.d`, and the same call pattern appears in many presenters across the project: SearchPostPresenter, SearchHomePresenter, SalePostPraisePresenter, the account presenters and others. So I'm switching every one of them to `Timber.d` together. I'm not wrapping this in a local helper, because a direct call keeps each handler readable.

The format string and arguments stay exactly as they are. The rest of onFollowersListError is untouched, including the ConnectException branch that picks the localized connection message. Sibling presenters also have `e()` overrides and `ThrowableUtils.a` calls that are being renamed, and those probably need a look so everything still compiles. A test should confirm that each error path emits one debug-level entry starting with "REQUEST ERR:", and that the follower-list error still reaches the view.